Object type codes are written as bare numbers wherever a DNServer request is built. The file object type shows up as a literal 21 in this class and in many servlets, controllers and helpers. Report results use a literal 83. Readers have to rely on a stray comment to learn that 21 means "file". A typo in any one place would go unnoticed, and a future change to a code would mean hunting down every literal. Each request should name the object type it targets by a single shared, meaningful definition. Request behaviour must stay exactly the same.

In this class every request that touches a file sets its object type with a hard-coded 21. That covers the select/update pair that moves a FileProperty and renames its category, the update paths for a file's attributes and content, the bulk DeleteDNObjectRequest driven by the "id" condition, and the owner update after a directory is created. The same literal appears across many other classes: servlets such as GetFileProperty, GetFileList, DeleteFile and CheckReportResult, plus WorkFlowOperation, BDOJet, KnowledgesObject and DNSetStorager. Some of them carry comments like "21为文件" just to explain it. MakeReportResult uses 83 for report results. Nothing ties these numbers together, so the meaning lives only in comments and memory.

I want one named constant per object type in a shared class that every caller already sits next to, and com.valrerio.knowledge.Const is the natural home. Here I reference Const.ID_FILEPROPERTY in place of each 21 and add the import; elsewhere Const.ID_REPORTRESULT replaces 83. I don't add a private static field in this class. That would fix readability locally but leave a dozen other copies of the number. I also don't go through a helper method on FilePropertyOperation, because setDnObjectType takes the int directly and a plain constant is the least intrusive option.

The change only holds if the constant's value is exactly 21 and it is a compile-time int compatible with setDnObjectType. I need to confirm that in Const and check that the class is on the classpath for every module that now imports it. In WorkFlowOperation the comment says "流程对象类型" (workflow object type), yet the code sends 21. I keep that value unchanged; whether 21 is really meant there still needs a look, but that is out of scope here. Stale comments that mention "type 21" can stay, though they may deserve updating later. Any remaining literal 21 or 83 passed to setDnObjectType in files I haven't touched yet also needs replacing, so a project-wide search is part of the work.

Since behaviour must not change, the key test is that Const.ID_FILEPROPERTY equals 21 and Const.ID_REPORTRESULT equals 83. Beyond that, a request built by one of these paths, for example the bulk delete, should still carry type 21 when captured by a mocked DN service.